Tapping the about icon on the home screen should show the interstitial ad when one is ready, then open the info screen after the ad closes. Today the info screen opens at once and the ad never appears. With no ad ready, the info screen should still open directly.

Right now the click handler on aboutImageView starts InfoActivity and calls finish() first. Only after that does it attach an AdListener to interstitialAd, and nothing ever calls show(). The ad is never displayed. The listener's onAdClosed, which ends in finish() and probably also opens the info screen, never fires. I keep that listener as the single path to navigate after the ad. After attaching it, I check interstitialAd.isLoaded(). If it is true, I call show() and let onAdClosed do the navigation. Otherwise I start InfoActivity and finish right away.

I don't call show() unconditionally. When no ad is loaded, it displays nothing and the listener never runs, so the user would be stuck on the home screen. With the check, each branch navigates exactly once, so the info screen never opens twice.

This matches the pattern InfoActivity uses for its own back navigation. Its interstitialAd is becoming a per-instance field, and its tests now reach it through the instance. The home screen needs tests for both cases. With an ad loaded, a tap shows the ad and the info screen opens only after the ad closes. With no ad loaded, a tap opens the info screen straight away.